The scene classes each name their lifecycle hooks differently (build, enter, onEnter, tick, onUpdate, render, onPause, createRenderers, createDrawTargets, and so on), so no single abstract scene contract can drive them all and parent scenes cannot forward calls to sub-scenes reliably. StageScene should fit one shared set of lifecycle names that the scene manager calls, without changing what the stage does at each point.

Today StageScene overrides build to set up drawing, the tile animator and medal boxes. onResume clears locked and calls initDrawing, onPause sets finished so handleInput ignores touches, createRenderers replaces the DrawManager layers, tick updates the board and, when not locked, the hero, and render queues the animator and medal tiles. Other scenes use different names for the same moments, so the common Scene base cannot declare one set of overridable methods. I am reworking Scene into one contract: onReload, update, onSuspend, beginExit, release, resume, handleInput, onBack and initDrawManager. Each StageScene hook maps onto it by meaning. build becomes onReload, tick becomes update, render becomes onSuspend (it queues sprites), onPause becomes beginExit (the scene is leaving), onResume becomes resume (the fade-in is done), and createRenderers becomes initDrawManager.

The method bodies stay as they are. Only the override targets change. I keep @Override on every method so the compiler catches any name that does not match the base class. StageScene2 and ShopScene need the same renames, including the calls they forward to their sub-scenes. StageScene2's switch currently calls onPause on the newly active scene, and that call should become resume. A test should confirm that after beginExit, touches are ignored, that after resume the hero updates again, and that update and onSuspend are the hooks the manager actually calls each frame.